Issuing a job's FIFO rows through the open issue slip moves the stock from the store to the worker, but the work order never records it. Its in item still shows nothing issued. The work order should show what was issued against it, so progress can be tracked from the order itself.

Today the issue-slip flow in issueStockFillsTheIssueSlip ends with the slip saved, the lot lines on MOHAN summing to the issued amount, and store stock reduced by that amount. The test checks that the issued total equals 100. Nothing ties the issue back to the work order: its in items keep their old issued figure. The slip items already carry a work order id through setWorkOrderId, but there is no getter. Probably that is why the slip-saving path never reads the id back to find the order. I add getWorkOrderId on SlipItem so that, when the slip is confirmed, each item tagged with a work order can add its quantity to the matching in item's issued amount.

Only the in item that was actually issued should change. In the expected output, item 12 goes to 100 issued and item 13 stays at 0 issued, and the out items are untouched. The order's priority must also stay the same. Slip items with no work order id still need a look, so that they are skipped rather than matched to some order by mistake. In the test, I replace the bare issued == 100 check with an assertion on the full WorkStoreView.workOrder summary for "WOT to slip". That pins the exact per-item issued values and guards against the wrong item, or both items, being credited.